The service information screen does not build. Its setup refers to a component builder that the dependency-injection code generator never produces, and its message and launch methods call an unclear utility method, `ArmsUtils.a`. The screen should inject its presenter, show messages and start activities like the other mine screens.

Right now `setupActivityComponent` calls `builder()` directly on the `ServiceInformationComponent` interface. With Dagger, that static builder lives on the generated `DaggerServiceInformationComponent` class, not on the interface, so the chain `.appComponent(appComponent).view(this)` has nothing real to call. `showMessage` and `launchActivity` both call `ArmsUtils.a`. That name is unclear and says nothing about what each call does. Splash and Recruit have the same problem, so I'm fixing this screen the same way, for consistency.

The fix is to import and use `DaggerServiceInformationComponent` for the builder. `showMessage` will call `ArmsUtils.snackbarText` and `launchActivity` will call `ArmsUtils.startActivity`, and both keep their `checkNotNull` guard. I could wrap these calls in local helpers, but matching the pattern used in the sibling activities keeps things uniform. The generated class only appears once the component module is set up, so I should probably check that the component's builder declares `appComponent` and `view`. A build that compiles, plus a quick launch of the screen, should confirm the injection works.